The find_declaration tool only finds declarations inside the project, and only when the agent gives the exact name (case aside). When an agent asks about an SDK or library symbol, or gives just the start of a name such as "Circ" for "Circle", it gets an error instead of an answer. Agents should also get declarations outside the project where the IDE has their sources, and a name with no match should fall back to the declarations whose names start with it. Callers that don't ask for this should behave as they do today.

Today the resolver takes the part of the symbol after the last '#' or '.' and asks PsiShortNamesCache.getDeclarationsByName for it, ignoring case, in GlobalSearchScope.projectScope. It then filters the candidates by file, by the include/exclude globs and by permissions. The project scope is why library and SDK declarations never show up. The single exact-name lookup is why a partial name finds nothing and ends in SymbolResolutionException.

I'll add boolean parameters that default to false, apart from allowLazyResolution, which defaults to true, so other callers keep the project-only, exact-name behaviour. If either allowNonProjectDeclarations or includeSdkAndDepsIfAvailable is set, the search uses GlobalSearchScope.allScope. Both flags exist because the two find-declaration entry points probably phrase the same need differently.

tryGuessingSymbolByPrefix only applies when the exact lookup comes back empty. An exact hit should never be hidden behind a flood of prefix matches. The fallback takes the union of the cache's class, method and field names and keeps those that start with the name, ignoring case. It removes duplicates, since the same name can be both a method and a field. It then looks each one up with case matching, in the same scope. The results still go through the file, glob and permission filtering, so the fallback can't expose files that are kept from agents. One edge case needs a look: a symbol ending in '.' or '#' gives an empty name, and an empty prefix matches every name. I need to check that maxResults bounds that, or guard against it.

Find usages wants declarations resolved eagerly. The resolver already resolves them at once, so allowLazyResolution is accepted but unused, and the KDoc says so. The call sites that want these behaviours pass the new flags. A test should run find_declaration with "Circ" against a file that declares class Circle and check that "class Circle" is in the output.